Avatar and icon images across the app are loaded through FaceRequestOptions, but callers reach it through many differently named accessors. The ask is one consistent accessor used at every call site, so avatar loading is predictable and easier to maintain.

In MyEvaluateListAdapter both avatar loads use FaceRequestOptions.defaultOptions(). One loads the item's picUrl and the other, the fallback, loads the logged-in user's picUrl. Elsewhere the same class is reached through options(), create(), getDefault(), getInstance(), avatarOptions() and faceOptions(). These read like they could mean different configurations, and nobody can tell which one is canonical. I'm settling every call site on getOptions(). It already sits alongside the others, so I'm not adding yet another alias or keeping several. Switching these two loads changes only the accessor. The Glide target and the tap behaviour stay as they are.

One case needs care. ViewInflateUtil chains placeholder() onto the returned options. If getOptions() hands back a shared instance, that chaining could change it for every caller, so I should check whether it returns a fresh copy or an immutable one. Once no caller is left, the old accessor names on FaceRequestOptions can probably go, which the compiler will confirm. A test should check that two calls to getOptions() don't leak modifications into each other.